Resource lookups in this sync utility and across the modules go through per-module wrapper classes such as AppResources, DispatchingResources and ScheduledBusRes rather than the generated R class. This indirection should go, so that resources are referenced directly and consistently everywhere.

OrganSyncUtils resolves two strings through the AppResources.StringRes wrapper. The first is data_exception, shown in the catch block after a sync response fails to parse. The second is loginfirst, shown as a toast right after starting LoginMainActivity. The other modules follow the same pattern with their own holders, so every screen depends on an extra layer that only forwards IDs. I am dropping that layer and pointing straight at com.obvoto.careasy.R. That is the package the other converted files import as well, so the ID names stay the same and only the owner class changes.

In this file that comes down to swapping the import and the two references. The toast calls and the login flow keep working as they do today. One thing still needs checking: both string IDs have to exist in the resources merged into that R class, otherwise compilation fails. A test should confirm that the parse-failure toast and the login-required toast still show the same text.